Several view delegates declare their lazily computed properties through a project-specific delegate helper, `ViewUtils.lazyInit`, which is also imported as a bare `lazyInit`. A related `ViewUtils.createLazy` helper is used in other views. These sit next to Kotlin's own `lazy` and add an extra indirection that readers have to look up. We want these properties declared with the standard library's `lazy` instead. Each property should keep its type, its initializer and its side effects, so the views behave as before while the code gets more uniform and simpler to read.

In this view the lazily computed properties all go through `ViewUtils.lazyInit`. These are the view model, the sp/dp pixel sizes derived from `DimenHelper`, the `EventMap` builder and the `AudioPlayer`, whose initializer also sets `mIsInitPlayer = true`. Other views use these helpers, some via an imported top-level `lazyInit` and some via `ViewUtils.createLazy`. I probably don't need to know the exact thread-safety mode the helper picks. These properties are read on the UI thread, and `lazy`'s default synchronized mode is correct in any case. Its overhead is negligible for a handful of fields per view.

I'm switching straight to `lazy { ... }` rather than keeping a thin wrapper or picking `LazyThreadSafetyMode.NONE`. The goal is that a reader recognizes the idiom without a lookup. Adding a mode argument everywhere would just bring back noise. Each property keeps its initializer block exactly as it is. That matters most for `mAudioPlayer`: the `mIsInitPlayer = true` side effect still has to run only on first access, and `lazy` keeps that guarantee. Code that checks `mIsInitPlayer` before releasing the player still works.

The same swap has to happen in the other views that use `lazyInit` or `createLazy`. Where the top-level `lazyInit` was imported, the import line goes too, or it becomes an unused-import warning. Once nothing references the helpers anymore, whether to delete them from `ViewUtils` and the top-level function still needs a look. There isn't much to unit-test here. A check worth having is that the audio player is created once, that `mIsInitPlayer` flips only when it is first used, and that release paths behave the same for views that never played audio.